When a user edits their profile, the title and middle name they enter are not saved. Instead, the title value overwrites the card's first printed row and the middle name overwrites the second row, while the stored title and middle name stay unchanged. Profile edits should update the title and middle name and leave the card row texts as they are.

This update method calls eshopWs.placeOrder whenever any of firstName, lastName, birthDate, documentNumber or secondaryNumber is non-null. Today documentNumber falls back to customer.firstRowText and secondaryNumber falls back to customer.secondRowText, and title and middleName are always taken from the stored customer. The edit-user screen, however, puts the title into documentNumber and the middle name into secondaryNumber. So those values end up in the row-text positions. The method's parameter names are misleading, but renaming them would reach into callers that still need a look. The narrower fix is to change the argument mapping here and leave a comment explaining it.

I will send documentNumber ?: customer.title in the title slot and secondaryNumber ?: customer.middleName in the middle-name slot. The stored firstRowText and secondRowText get passed through unchanged. The null fallbacks keep untouched fields intact, and the triggering condition stays the same. A test should mock eshopWs and check three things. A call with only documentNumber and secondaryNumber sends them as title and middleName. The row texts are the stored ones. When both are null, the stored title and middleName are sent.